The verification code expiry on the registration screen is a hard-coded literal, five minutes written out in milliseconds. The expiry length should be defined once and shared, so it stays consistent wherever it is used and can be changed without hunting through fragments.

In RegisterFragment, a timer schedules a TimerTask that clears authCode once the code has expired. The delay is written inline as 5 * 60 * 1000, with a comment saying the code expires after five minutes. The file already imports ConstantsUtils from the utils package. I plan to point the delay at a named value in a Constants class in that same package, Constants.AUTH_CODE_OVERDUE, and add the import. That class and the field have to exist with a long or int value equal to five minutes in milliseconds, and I still need to check that. Other screens that send codes, such as login or password reset, probably repeat the same literal and should use this value too.

The behaviour should stay exactly the same: authCode is cleared after the same delay. The comment can stay as long as the value is still five minutes. A test could confirm that Constants.AUTH_CODE_OVERDUE equals 5 * 60 * 1000 and that authCode is empty once the timer fires.